The detail screen fills the check-area field with a redundant cast on the first check item. That cast forces an import used nowhere else. The code should read the area directly, with the same text shown, so the noise goes away and future type changes are simpler.

When the check item list has content, the detail screen sets the check-area text from the first element of data.getCheckItemList(). It first casts that element to SpecialityCheckDetailListItem before calling getArea(). Otherwise the field is set to an empty string. I need to confirm that getCheckItemList() is probably already declared with the item type as a generic parameter. If so, the cast adds nothing and is the only reason that class is imported here. I will drop the cast and call getArea() on the element directly, then delete the unused import.

Nothing else has to change. The guarding condition and the else branch stay as they are, so an empty or null list still leaves the field blank, as the comment says. If the list turns out to be a raw type, the code won't compile without the cast. In that case the better fix is to type the getter rather than keep the cast. A quick check that the area text still appears for a populated list is enough.